Touch scrolling in our scroll views depends on a general-purpose gesture detector that must be handed the view on every touch event. We want a scroll-specific gesture listener bound to its scroll view, so that a drag scrolls the view by the drag distance and stops at the end of its range.

Right now the Scrollable interface takes a GestureDetector2 through setGestureDetector. HorizontalScroller and CustomScrollView keep that detector and, in dispatchTouchEvent, call handleTouchEvent(this, event), passing themselves on every call. The detector is generic and does not know which scrollable it drives. I want a ScrollGestureListener that is built with a context, its target view and an orientation constant, so handleTouchEvent needs only the event. Scrollable will extend ScrollGestureListener.ScrollTarget so that any scrollable can be the listener's target without an adapter. Both scrollers change their field type, their setter signature and the dispatch call. The GestureDetector2 imports go, and whatever other code calls setGestureDetector with a GestureDetector2 still needs a look.

The test should use a real CustomScrollView with 1000px of content in a 400px viewport. A drag from y=350 to y=150 should scroll by 200. Continuing the drag far beyond the content should clamp at 600, the maximum scroll, and not overshoot.